The route and marker renders held by the find-my-car models are typed as a class with the meaningless one-letter name `e`. The map view is likewise driven through a method called `B` and a zoom listener type called `b`. Nobody reading `LineInfo`, `RouteResult` or the parking map screen can tell what these values are or how they are parsed and drawn, which makes the map code hard to maintain. I want the SVG document type and the calls around it to have descriptive names, with parsing and drawing behaviour that is clear and covered by a test.

`LineInfo` keeps nine render fields: start, end and main renders for the first layer, the lift and the second layer. All of them are typed as `com.elbenix.tpsvg.e` and marked `@JSONField(serialize = false)`. The existing comment says these fields do not survive a JSON round trip and must be set again afterwards. Each field has a plain getter and setter that take or return `e`. The paths (`pathForLift`, `pathForSecondLayer` and the others) and the `carLocationInfo` string are the serialized part. The render objects are runtime state only.

The problem is not behaviour inside this model but readability. The type gives no hint that it is a parsed SVG, and the same is true where it is built in `ParkMapActivity` and carried by `RouteResult`. I am introducing a `SvgDocument` class in the `com.elbenix.tpsvg` package. It parses with androidsvg's `SVG.getFromInputStream`, turns an `SVGParseException` into an `IOException`, and always closes the input stream. It reports its width and height from the viewBox, or from the document size when there is no viewBox. It also offers `render` and `drawElement`, which limit drawing to one element id through a CSS visibility rule.

I could keep `e` and add a subclass or alias with a nicer name. That would leave two names for one concept and keep the one-letter class reachable. Instead I replace the type outright in every signature that uses it. The nine fields, getters and setters here keep their names and their `serialize = false` annotations. Only their type changes, so callers that pass these values through without naming the type keep their call shape. `ParkMapActivity` and `RouteResult` name the type directly and change with it. In the activity, `mapView.B` becomes `setRenderData`, and the anonymous `com.elbenix.tpsvg.b` zoom listener needs a readable counterpart as well. That listener type and the map view class still need a look to confirm nothing else refers to the old names.

The JSON behaviour needs care. Because serialization stays disabled on every render field, fastjson still will not try to walk an androidsvg object graph when a `LineInfo` is written out. On the way back in, the JSON has no render keys, so the setters are probably never called and the fields stay null, as the comment already warns. The constructor's checked `IOException` matters for callers. The activity wraps its three asset loads in a catch of `Exception`, so if one asset fails, the later fields stay null and only a stack trace is printed. The second-layer branch also builds a `SvgDocument` inline and must still sit inside a handler for `IOException`.

Other places that construct or accept the old type need the same rename. That covers the renderer, the map view, and whatever fills `LineInfo` with renders; I will chase these with a project-wide search. `SvgRenderer` already receives these objects in the activity, so its constructor parameter type has to follow.

A Robolectric test with native graphics mode should cover the following. A small SVG parsed from a byte stream reports the viewBox width and height. Rendering it into a bitmap colours the expected pixels. Restricting drawing to one id leaves other elements blank. Invalid markup surfaces as an `IOException`. The same test file can cover the route side with `Dijkstra` over a few `Location` points, checking both a shortest route and a point that cannot be reached. A separate check that serializing a `LineInfo` leaves out the render fields would lock in the annotation behaviour.